The search-result callback for the home carousel list is written against the service library's single-letter names: a callback interface `d`, a response type `v` with a method `a()`, and a message helper `i.a` reached through a fully qualified path. Nobody can tell what these mean without opening the library. The callbacks should read in plain terms: a typed result callback, a response you can ask whether it completed, and a message helper. The behaviour users see must stay exactly the same.

Today `ShouYeLunBoSearchCallback` implements `d<XianLu_SouSuo_SM>` and overrides `a(v, XianLu_SouSuo_SM)`. It calls `response.a()` to check that the request completed. When the data is null, when `data.result` is null, or when `Lines` is null or empty, it stops the list refreshing and, on page 1 only, shows "未匹配到数据". Once `data.result` is non-null it records `totalCount`, and when there are lines it walks them. The problem is readability, not logic. Every callback in the app repeats these opaque names. This file is also odd because it calls the message helper as `com.prilevex.f.i.a` inline, while its siblings import `com.prilevex.facade.i`. That inconsistency is unclear, and it is a reason to route everything through one named facade.

The library now offers readable names: `TypedResultCallback`, `ServiceResponse.isCompleted()`, `onResult`, and `UiHelper.showMessage`. I am switching to those rather than wrapping the old types in local adapters, because adapters would leave two vocabularies in the code. The library names have to line up with the old ones. The method must really be an override of the renamed interface method, or the callback silently never fires. `@Override` guards against that. Every other callback (news, collection add and delete, hotel detail, add-on packages, route search) has to move in the same step, since the old interface goes away.

A test should check that the three empty cases still show the message only on page 1 and still stop refreshing. It should also check that an incomplete response does nothing.